On the routing map, markers are not cleared when they should be, and tapping through route instructions leaves earlier highlighted segments behind, or removes the wrong graphic or even crashes. Clearing markers should remove every target marker from the routing overlay. Highlighting a segment should replace only the previous highlight. The code that clears the route graphics should stop once it has cleared them. Stale or missing graphics confuse users following directions.

The routing layer is a GraphicsOverlay, and its getGraphics() collection holds Graphic objects, yet the delegate removes entries by id. In clearMarkers the loop passes an Integer from markerGraphicIds, which resolves to remove(Object); no Graphic equals an Integer, so nothing is removed. In highlightRouteSegment, highlightSegmentId is a primitive int, so remove resolves to remove(int index). That removes whatever graphic sits at that position, possibly the route or a marker, or throws when the index is out of range, and the old highlight stays on the map. I could try to look graphics up by the stored ids, but the collection is not keyed that way. Keeping references to the graphics is simpler. For markers, I iterate a copy of the overlay's graphics so removal does not disturb the iteration, and I drop every graphic whose attributes contain "target". For the highlight, I keep the last highlight Graphic in a new field, remove it before adding the new one, then store the new one. On the first call the field is null, and removing null should simply find nothing, though that is worth confirming.

In the later loop, the code removes a matching graphic and then clears the whole collection, but keeps iterating. It probably walks the same graphics list, which would risk a concurrent-modification error, so I break right after the clear. Tests should check three things: clearMarkers leaves no "target" graphics behind, repeated highlightRouteSegment calls leave exactly one highlight and keep the route graphic, and the clearing path runs without an exception.